The search title bar widget no longer builds against the reworked base title widget. It still refers to the base class's old left/right click listener types and callbacks, its old setup method and its old title text field. The tab title bar and the report screen already use the base class's `LeftClickListener` and `RightClickListener`, whose callback is `onClick`. The search widget should use the same API and keep its behaviour. That means the left image, search field and both right buttons still route clicks to their listeners, clicks with no listener are ignored, and the title text, alpha and background setters keep working.

Right now the search widget holds its left listener as `MyCustomTitleWidget.OnLeftClickListener` and calls `onLeftClick(v)` on it. It holds both right-button listeners as `OnRightClickListener` and calls `onRightClick(v)`. Its constructor finishes by calling `initTitleViews(context, attrs, progressBar, titleline)`. `getTitleText`, `setTitleAlpha` and `setTitleBacground` all reach the inherited `titleTextView`. The tab title bar now declares `MyCustomTitleWidget.LeftClickListener` and `RightClickListener` and calls `onClick(v)` on both. The report screen passes a `LeftClickListener` anonymous class to `setLeftButton`. So the base class has moved to these names, and it probably also renamed the setup method to `init` and the field to `titleText`. I still need to confirm those two in the base class before relying on them.

The fix is to follow the base class rather than have it keep the old names as aliases. Other widgets have already switched, and two parallel listener types would invite mismatches between callers. In `onClick` I keep the same switch over `search_left_button`, `title_search`, `search_right_button1` and `search_right_button2`. Each case keeps its null check and now calls `onClick(v)` on the new listener types. The search field's listener stays a plain `View.OnClickListener`, so that case does not change. I also write the implements clause as `View.OnClickListener`, as the tab title bar does. Now that the base class's nested listener types also declare `onClick`, spelling out which interface the widget implements removes any doubt for readers. The comment that names the setup call has to say `init` as well.

The edge cases are mostly about not changing behaviour. A null listener must still be skipped silently. The `default` branch stays as it is. The left and right listeners now share the `onClick(View)` signature with `View.OnClickListener`, so nothing forces them apart. I want to be sure each field is still paired with the right button id. Callers that set listeners on this widget through its setters will have to pass the new types. I need to search for them, since any still passing `OnLeftClickListener` or `OnRightClickListener` will stop compiling.

A test should inflate the widget and set a listener on each of the four targets. It should then perform a click on each view and check that exactly the matching listener's `onClick` fires with that view. It should also check that clicking with no listener set throws nothing. Finally, it should check that `getTitleText` returns the text set on the title view, and that `setTitleAlpha` changes that same view's alpha.